Event handling on the app's QmsBus relies on bare integers scattered across activities: 2 and 3 for city updates, 7 for exit, 8 for login or update, 9 for bank selection, 1 with codes 101/102 for picture source, plus 10, 13 and 14. Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks a flow, and readers have to lean on comments to know what each number means. Event types and codes should have one shared, named definition that every sender and receiver uses, with no change in behavior.

In the main screen's initQmsBus receiver, the handler compares paramQmsEvent.getType() with literals. 2 sets tvCity from a String payload. 3 casts to CityListRespBean.BodyBean and sets the area name only when getAreaCode() is non-empty. 8 calls selectTab(). 7 zeroes targetIndex and currentIndex before selectTab() so it always lands on home. Only the inline comments say what 2, 3 and 7 are; 8 has none. The settings, bank, withdraw, profile and pay-result screens do the same, and senders pass literals like 10 and 13 too. Because producers and consumers must agree on these values, the numbers are the real problem, not the logic.

I'll put named constants in one class under commons and switch every site to them. Keeping them as compile-time int constants, not an enum, matters because QmsEvent carries an int type, and WithDrawActivity and the picture-source handlers use switch/case on these values, which needs constant expressions. The values must stay exactly as they are: any sender I don't touch still uses the old numbers, so the new names have to map onto them one to one. While here I'll rename the receiver parameter to event, matching the other activities. The existing branch logic stays as is, including the empty-area-code guard and the index reset.

Other senders, such as the city picker, login flow and exit paths, probably still hold literals and need a look so they use the same constants. A test should confirm each constant's value equals the old literal, and that posting each type to the main screen still updates the city, ignores a city without an area code, and returns to the home tab on exit.